Toggling the offer card's lock setting has no visible effect on a card that is already showing. The card only picks up the new lock state after some other style setting changes or the card is recreated. Switching lock on or off should take effect right away, the same way size, stat list, position and opacity changes already do.

Today the overlay builds a style signature from four preferences read through KmStore: cardScale, cardStats, cardPos and cardAlpha. It joins them with "|" and compares the result to statsKey. If a card exists and the signature differs, the card is rebuilt. The lock option ("cardLock", read via isOptionEnabled) is not part of that signature, so flipping it leaves the signature unchanged and the existing card is kept. Whatever lock behaviour is set up when the card is built is not refreshed when only the lock changes.

The simplest fix is to add the lock state as a fifth signature part, which grows the array to five entries. A separate lock check with its own rebuild or listener logic would duplicate the mechanism. I also need to update the example signature in the comment so it ends with the boolean. I should check that the build path actually reads cardLock when it creates the card. A test should toggle cardLock with the other settings unchanged and assert that the card is rebuilt, and that an unchanged lock does not cause a rebuild.